Two animator listeners for the bottom app bar's mode-change animations, BottomBarAnimListener and BottomBarAnimCleanup, bump the app bar's animatingModeChangeCounter directly when an animation starts. The start side should go through the app bar's own start dispatch, just as the end side already goes through dispatchAnimationEnd, so start and end bookkeeping stay in one place and remain consistent.

Right now onAnimationStart in BottomBarAnimListener reaches into BottomAppBar and increments animatingModeChangeCounter itself. The class comment says the end side always calls dispatchAnimationEnd, so ending is routed through the app bar while starting is not. If the app bar attaches any logic to the first start, such as notifying its own listeners, a raw increment from outside skips it. The counting then lives in two places and can drift. BottomBarAnimCleanup has the same onAnimationStart body, so it needs the same fix.

I will have both listeners call appBar.dispatchAnimationStart() and reword the comment so it says the start is dispatched and that the dispatch does the increment. I still need to confirm that dispatchAnimationStart exists on BottomAppBar, is reachable from these classes, and increments the counter, so the count stays the same. A test should run a mode-change animation and check that the counter rises on start and returns to its prior value after dispatchAnimationEnd. It should also check that any start and end callbacks fire once each.